A few combat behaviours are wrong and none is covered by tests. A knife cut, and other damage, shows no damage number over the foe. A shot whose start lies inside a wall cell still spawns a projectile. When no free actor slot is left, firing can crash the game instead of just spending the round. The type-45 ranged soldier fires again too soon instead of waiting the time its attribute 16404 sets. Each case should behave as described and be pinned down by play tests, so that these regressions cannot return unnoticed.

Today `addPopup` returns early whenever the value is 0 or less and no text is given. Damage is passed as a negative number, so the knife's 20 points never show up in the foe's `popups` vector. The fix is for it to skip only a value of exactly 0. The knife test already checks hp, action and the charge in attribute 38. I'll extend it to read the first popup entry on the foe and expect its text to be "-20".

`castSkill` decrements attributes[38] first and then does the wall check. That check passes the shot's fixed-point x and y straight to `getTile`, which probably expects cell indices. As a result the tile-10 test effectively never matches, and shots fired point-blank into a wall still spawn. The check needs to shift the coordinates down by 8 and divide by 16 before the lookup.

Separately, `spawn` can return null when there is no free slot, and `castSkill` then calls `setAnimFrame` on that null. I want `castSkill` to return null in both cases while keeping the charge spent. That means callers must cope with null, including the `CombatUnit` paths that set velocities on the shot for frames 15 and 16. The actor-creation code in the main canvas also needs to avoid going ahead with a negative slot.

For the wall case, I walk the player right into the wall near the start of mission 0 and hold fire until one charge is used. Then I call `castSkill` directly, expecting null and the charge down by one more. For the slot case, I restart, enter the arena, set `actorFreeHead` to -1, fire, and check that one charge went, that the state is still 4, and that nothing threw.

The ranged soldier leaves its waiting action 1 once its counter reaches three times `extraValues[4]`, or on a particular animation frame. That frame test currently uses frame 10, and it probably lets the soldier skip the wait; the frame meant is 11. To test this, I move the level to a spot before a type-45 soldier and walk right until one exists. I wait through one shot (action 3) and into the wait (action 1). Then I count the frames until the next shot. That count times `getFrameStep` must be at least `extraValues[4]` times 3. Writing the bound in terms of the counter rule, rather than a fixed frame count, keeps the test honest if the frame step changes.

Finding the soldier needs a lookup by category, not by class id. Soldiers 41–45 probably span several class ids. So I'll add a helper beside the existing class-id lookup. It walks the live actor list the same way but compares `ActorStates.getCategory` of each actor's class id.